New container and widget components are being added: a card, a linear layout, a scroll layout, a web view, a progress ring, a list box, a drop-down and a code editor. They need to share one base type that a container can hold, add to itself and size. Callers also drive components through short method names for focus, weight, background colour, size, visibility, padding, margins and gravity, and `ViewComponent` does not answer to those names today. Without both, containers cannot accept children, and every subclass would repeat the same forwarding and attaching code.

`ViewComponent` now extends `BaseComponent` directly and wraps a single Android view. It already has the real setters: `setFocusable2`, `setWeight`, `setBackgroundColor2`, `setWidth`/`setHeight` in both String and int forms, `setVisible`, `setPadding2`, the per-side padding and margin setters, `setGravity2` and `getView`. `setWeight` throws `LayoutException` unless `linearLayoutParams` has been filled, and only `updateLayoutParams` fills it, and only when the view's params are `LinearLayout.LayoutParams`. No code adds one component's view to another component's view.

The new components need two things from the base. First, they need one type to accept as a child, and that type must carry the view and the sizing, padding and margin setters. I plan to add an abstract class `i` between `BaseComponent` and `ViewComponent`. It declares `getView`, the width and height setters, the padding and margin setters, `setElevation2` and `updateLayoutParams`. `ViewComponent` already provides most of these, and the String width and height setters already carry `@Override`. I still need to check that `setElevation2` and `updateLayoutParams` exist in it with matching signatures. Using `ViewComponent` itself as the child type would also compile. A separate contract is better because it states exactly what a container depends on.

Second, the attach logic should live in one place. A protected `addChild(i)` casts this component's view to `ViewGroup`, adds the child's view, and then calls `child.updateLayoutParams()`. The order matters. The child picks up its parent's params type only after it has been added, so a child of a linear layout or card can take a weight only after this call. The cast fails if a non-container calls it. Keeping it protected means only subclasses and classes in its package can reach it. A scroll view probably still accepts only one child, which is Android's own rule.

The short names are thin forwarders and hold no logic of their own. They are `b` for focusable, `c(float)` for weight, `c_` for background colour, `d(String)`/`e(String)` and `p(int)`/`q(int)` for width and height, `d(boolean)` for visibility, `h()` for the view, `h(int)` for padding, `i`/`j` for left and right padding, `k`/`l`/`m` for left, top and right margins, and `n` for gravity. Why the background setter gets the odd name `c_` is not obvious at first. The card uses `c(String)` for its border colour and needs to override background colour separately, because it fills its rounded shape instead of setting a flat colour. A distinct name lets the override change only that behaviour. The same reasoning applies to overloads such as `d` taking either String or boolean. Each one has to forward to the right setter, and the String and int width overloads must stay distinct.

Other files change with this. Every new component extends `ViewComponent` and implements `createView`, and the containers use `addChild`. The list box and the drop-down attach their item listeners in their own constructors. The editor adds its text watcher in its constructor. Any existing subclass that already defines a method with one of these short names and a clashing signature needs a look.

Tests should check that each forwarder reaches its setter: width and height in both String and int forms, visibility, padding, margins and gravity. They should check that a child added through a linear layout can then take a weight without throwing. They should also check that on a card, `c_` fills the shape drawable while `c(String)` still sets the border colour.